In ChangePwdFragment, the price field's dropdown popup is opened by calling a one-letter method `o` on the pop window. The status-bar helper is also imported from an unclear `lowerLimitTipSell` package. Nobody can tell what these do from reading the code. This fragment should use the descriptive popup and helper names that the rest of the codebase is moving to, so it stays consistent and maintainable.

Today, the price input has a click handler and a focus listener, and both open `popWindow` anchored under `priceInput` with a 6dp horizontal offset. They both do it through `popWindow?.o(...)`. The same popup builder is being moved across the project to readable names: `setView`, `create`, `size`, `showAsDropDown`, `dissmiss` and `getPopupWindow`. Once that happens, `o` is probably gone, and this fragment would break or stay unreadable. So I call `showAsDropDown` with the same anchor and offsets, and I keep the hasFocus checks so the first tap still opens the popup only once. `StatusBarUtils` now comes from the `statusbar` package instead of `lowerLimitTipSell`.

I am not changing what the code does, only the names, so the arguments and conditions stay exactly as they are. I still need to search the project for other callers of the old short names, for example in the XPopup containers and the lazy-load hook. A manual check should confirm that tapping the price field opens the dropdown once, at the same position.